The shampoo top-up product list page no longer builds against the reworked host screen. Its references to the host pager binding, the fragment-result listener helper, and the loading/error checks on `LoadResult` still use the old names and call style. The page needs to compile again and keep showing the loading, error and empty overlays on the shared included page while its tab is visible.

Today `TopupShampooProductFragment` imports the host binding as `databinding.TopupShampooBinding` and the result-listener helper from `result.setDebouncedResultListener`. In its load-result handling it casts `listener.hostFragment.binding` to that type. It toggles the shared overlays only when the pager's `currentItem` equals `listener.position`, and it calls `isError()` and `isNetworkError()` as functions on `LoadResult`. The host fragment now binds through `PagerBinding3`, and its `PageStateObserver` exposes `hostFragment`. `LoadResult` probably now offers these checks as properties, so the old calls no longer resolve.

I'd rather not rename every use site. So I alias the imports: `app.databinding.PagerBinding3 as TopupShampooBinding`, and `androidx.fragment.app.setFragmentResultListener as setDebouncedResultListener`. The casts and listener calls then stay as they are. The catch is that the alias drops any debounce the old helper gave, so I should still check the callers of `setDebouncedResultListener` in this fragment. I also need to confirm that `PagerBinding3` has `includedPage` with `loading`, `error` and `empty`. A test should pin down that only the visible tab toggles the overlays, and that it passes the item count on success and null otherwise.